The use-case factories in the DI package type their second argument as `org.koin.core.d.a_2`, an unclear name that callers cannot recognise. They should use Koin's public `DefinitionParameters` type instead, so the factories read clearly and match the Koin API that definitions are registered with.

Right now `UserUseCaseFactory118` is declared as a function of `(Scope, a_2) -> RestoreUserUseCase`. Its `invoke` takes `a_2` as the `parameters` argument. It resolves `RxDataSource` and `IUserExtendedLocalDataStore` from the scope and never reads `parameters`. It is unclear what `a_2` is meant to be. In this slot, Koin's definition lambdas take `DefinitionParameters` from `org.koin.core.parameter`. So I replace the import and both uses of the type, the supertype and the `invoke` signature, and leave the body as it is. I do not add a typealias for `a_2`, because that would keep the confusing name in place.

The same substitution is needed across the sibling factories in this package, such as `LoadPostConnectsUseCaseFactory`, `LogoutUseCaseFactory`, `SignUpUseCaseFactory` and the comment factories. Some are written as a function type and some as `Function2`, so I keep each one's form. I still need to check that no other code in the project references `a_2`. A test should build a Koin scope that defines the two dependencies, invoke the factory with empty `DefinitionParameters`, and assert that it returns a `RestoreUserUseCase`. A second test should omit a definition and expect resolution to fail.